The album delete test ends by checking only that the screen centre is not blue once the album is closed. That proves little: almost any screen passes, including one where the album never closed or something else went wrong. The check should positively confirm that pressing ESCAPE in the album returns to the game. Delete-confirmation behaviour and the file-level checks must stay as they are.

Today deleteAsksFirstAndRemovesThePhotoOnlyOnYes seeds a blue and a red photo and opens the album. It deletes the red one, answering No first and then Yes. Then it clicks at 585 520 (probably a close control), presses ESCAPE and asserts that closed.png is not near blue at 960 540. The game world behind the album has no known colour, so the negative assertion holds for nearly any outcome. It cannot tell "back in the game" apart from "still somewhere in the album UI showing something not blue." Flipping to a positive check needs a known colour behind the album.

The script can show a photo in the world before opening the album, so I start with "view" on the album's p0.jpg, which is blue. The game behind the album should then be blue at the centre, and closed.png can assert near blue there. I drop the extra click and close with ESCAPE alone, which is the path the message now names. The centre of the album grid after deletion should not be the full blue image, though that is worth confirming. The No and Yes screenshots, the removal of p1.jpg from disk and from index.json, and the survival of p0.jpg stay asserted as before. Showing the photo in the world first must not disturb the album's contents, which the existing file checks already cover.